A news list whose channel contains Sohu cards asks for Sohu news once, but that news comes back after the list itself has loaded. By then the list has stopped waiting, so the Sohu cards stay empty for good. The cards should fill with the Sohu articles once they arrive, and the list should still stop waiting after a bounded time if the articles never come.

In NewsCardAdapter the polling step sends a single Sohu request through sohuManager.loadNews when sohuRetries is below 1 and exceedsSohuQuota(sohuCount) holds, and raises sohuRetries only then. Pending Sohu cards keep polling alive only while sohuRetries is below 1. So the very pass that sends the request also ends the polling, and the answer that arrives later has nothing left to place it into the cards. The other case is wrong too: if the quota check never passes, sohuRetries stays at 0 and pending Sohu cards keep the polling going with no end.

I keep the rule of one request, still guarded by sohuRetries below 1, but I raise sohuRetries on every pass, so it counts polls rather than requests. Pending Sohu cards then keep polling alive while sohuRetries is below 10. That gives the single request up to 10 polls to come back, and the polling stops even when no request is ever sent. Sending more requests does not help, because the quota logic already sizes the one request. A Robolectric test in NewsListActivityTest opens the sohu channel from data/news.json. It idles the main looper and sleeps in turns, up to 120 times, until the first row has an R.id.title view, then checks that it holds "冬至吃饺子的由来". It fails if the card stays empty.